On devices without an app store, tapping the button that should send the user to a store listing from the home screen's Samsung Health prompt crashes the app. The same happens in the feedback rating prompt and the device promotion prompt. These buttons should fail quietly and log the failure, so the app keeps running when no store is installed.

In EngagementStreamHomeFragment, the positive branch of the Samsung Health dialog builds an ACTION_VIEW intent with a market:// details URI for com.sec.android.app.shealth and calls startActivity on it directly. When nothing on the device can handle market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity before launching. Catching the exception is simpler, covers every case, and matches how the sibling prompts will handle it. On failure I log through AlwaysOnLogger.INSTANCE.logError with TAG, and the switch still breaks out as before.

The same pattern sits in FeedbackHandler's store-rating positive button and in DevicePromotionPrompt, so I am wrapping those too. In FeedbackHandler, dialog.dismiss() and onRatingReceived() still have to run after a caught failure. The test should then check two things when store activities can't be resolved: tapping the store prompt's positive button does not crash, and appRatingReceived is still set.